On the main screen, the teacher's subject line can show stale or wrong information. If the class/subject request fails or comes back empty, the previous account's subjects stay on screen. Right after logging in, the subject request can also go out without the new user's token, so it fails. The subject line should show "——" when it cannot be filled, and the request should use the logged-in user's credentials.

When the "bj" reply arrives, the handler parses it into Teacher_BJ, joins the subjects with "/" and removes the trailing slash with substring(0, t.length() - 1). An empty result list makes that call throw. A parse failure also lands in the catch. In both cases teachSubject is never written, so it keeps whatever was there before, possibly another user's subjects. The simplest fix is to set "——" at the start of the "bj" branch. Any failure after that point then leaves a neutral placeholder. I also update the comment that describes the empty-list behaviour.

The second issue is timing. The login refresh fills in the avatar and name, calls httpPost("bj"), then fills in the level. That request probably reads the token field, and the login event can arrive before loginStateChange has set that field. So I read the token from UserUtils right before httpPost. That is cheaper than reordering the event handling. A test should cover three cases: an empty result shows "——"; a stale subject is replaced after a failed reply; and the request made on login carries the new token.